The main repository needs to tell the server about this device's push setup: it should send push device info and register the push token, both using the saved registration token. The preference delegate contract should let classes that delegate to it reach stored preferences through one plain accessor.

Right now AppAlbaPreferenceDelegate overrides two interface members. preferenceFlow is a StateFlow built with stateIn over instance, with AlbaSharedPref(context) as its initial value so it can be read with no collector. preference reads that flow's value once, when the object is built, and keeps it. MainRepositoryImpl delegates PreferenceDelegate to preferenceDelegate. Its new push calls need the saved register token, and a single function on the interface is the simplest thing for them to call through delegation. So I narrow the contract to getPreferences(). Both properties stay as ordinary public members of the class. Callers that use them through the interface type need a look and will probably have to move to the function.

getPreferences() returns the stored preference and not preferenceFlow.value. That keeps the read-once behaviour the comment describes, even though it means later emissions are not seen. A test should check that getPreferences() returns the same instance as preference. It should also check that the push-info and token-register requests carry the token from that object together with Config.cidParam.